The title-bar views, and many activities in the app module, look up their layouts, view ids, drawables, strings, colors and dimensions through a set of wrapper classes (DrawableRes2, IdRes2, LayoutRes2, StringRes2, ColorRes2, DimenRes2) rather than through the generated R class. This spreads an extra layer of indirection through every view and keeps the code out of step with standard Android resource usage. The app should reference its resources through com.vv51.mvbox.R directly. Every screen must keep inflating the same layouts, finding the same views and showing the same icons and text as before.

ResingerTitleView inflates view_resing_title_bar with itself as the parent in initViews. It then finds its children: the marquee title, the head background, and the white and black variants of the back, search and share buttons, plus the feedback button. It assigns each icon through DrawableUtils.setDrawable. All of these references go through LayoutRes2, IdRes2 and DrawableRes2, imported from com.vv51.mvbox. The scroll handler further down re-applies the feedback drawable on every call. It uses resinger_head_feedback when headYRatio is at or below 0.5f and ui_musiclib_icon_feedback_pre above that, and it also goes through DrawableRes2.

Nothing here misbehaves. The need is uniformity. The same wrapper pattern appears in PersonalSpaceTitleView, MusicboxFinalPageActivity and SemiWorksPlayerActivity. Two of those files also use StringRes2, and SemiWorksPlayerActivity also uses ColorRes2 and DimenRes2. I want all of them on the generated R class, so resource references read the standard way and the wrappers stop being a dependency for these files. Whether the wrapper classes can be deleted afterwards depends on whether anything else still imports them. I still need to check that across the project before touching them.

I could keep the wrappers and only tidy call sites, but that leaves the indirection in place and adds nothing. I could also route lookups through a helper such as ResourceUtil. But findViewById, View.inflate and DrawableUtils.setDrawable already take plain int resource ids, so R.layout, R.id and R.drawable drop in with no signature changes. The change for each file is therefore mechanical: swap the wrapper imports for com.vv51.mvbox.R and map each constant to its R counterpart under the same name. That means LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable, StringRes2 becomes R.string, and likewise for color and dimen. I leave the logic alone, including the 0.5f threshold and the repeated setDrawable calls on every scroll.

The edge cases are about names and identity. Every name used, such as marquee_textview, iv_space_back_black, ui_musiclib_icon_retransmission_white and resinger_head_feedback, has to exist as an R member in com.vv51.mvbox. If a wrapper ever pointed at a differently named resource, the one-to-one rename would silently change behaviour or fail to compile. The compiler catches missing names, but not a wrapper constant that mapped to a different resource than its name suggests. It is worth confirming the wrappers are plain aliases. The other case is id comparisons. SemiWorksPlayerActivity switches on view.getId() against IdRes2 values, and those stay correct only if R.id values are the same ids the wrappers held. Those checks are written as if/else chains there rather than switch statements. If any file uses a switch on R.id in a library module, the non-final ids would break it, so I keep the existing if/else form.

Beyond these four files, every other class that imports the wrapper classes needs the same treatment. I still have to look through the project for remaining imports of DrawableRes2, IdRes2, LayoutRes2, StringRes2, ColorRes2 and DimenRes2 before deciding anything about the wrappers themselves.

A successful build is most of the verification. Beyond that, a test should inflate ResingerTitleView and check that each field it finds, such as titleText, backWhite, backBlack and feedback, is non-null. It should also drive the scroll method on both sides of 0.5f and confirm feedback shows resinger_head_feedback at or below the threshold and ui_musiclib_icon_feedback_pre above it. A similar inflation check for PersonalSpaceTitleView, and a quick pass over the music box and semi-works player screens, would confirm the same layouts, strings and icons appear.